The reader's text-size setting relies on two parallel integer arrays named `textSizes` and `textSizeIds`, one for the title view and one for the page view. The "Ids" name is misleading because the second array holds sizes for the page text, not resource IDs. Anyone reading `setTextSizeIndex` has to work out which array goes to which view. The names should say plainly which size is for the title and which is for the page. Behaviour must stay exactly the same.

At the moment `setTextSizeIndex` clamps the index into both arrays. It passes `textSizes[i]` to `titleView.setTextSize` when a title view exists, and `textSizeIds[i]` to `pageView.setTextSize`. It then removes and re-adds the page view so that it is laid out again. Both arrays are loaded with `getResources().getIntArray` from constants on `ImageViewerDimens`, and those constants have the same misleading names. The name `textSizeIds` suggests a lookup table of IDs, but the code hands its values straight to `setTextSize`, so it holds sizes.

I am renaming by role. The fields become `titleTextSizes` and `pageTextSizes`, and the `ImageViewerDimens` constants get matching names, because keeping the old constant names would carry the confusion into the loading code. I am not renaming the underlying resources `R.array.iv_text_sizes` and `iv_text_size_ids`. Doing so would mean touching resource XML and anything else that refers to them, for no change in behaviour, so the constants simply point at the same arrays as before. I should still search the project for any other users of `ImageViewerDimens.textSizes` or `textSizeIds` and update them in the same pass.

Nothing in the logic moves. The clamp still uses the shorter of the two lengths, the `sizeIndex = -1` sentinel still forces the first apply, and the null check on `titleView` stays. A test should check that each index still gives the title view the first array's value and the page view the second's, and that out-of-range indexes clamp as before.